The two-argument composable callbacks in this class, and their neighbours in the other screen classes, are typed against a home-grown composer class with its own method names and argument order. That API does not match the Compose runtime's own `Composer`. The callbacks cannot be handed to, or called from, real runtime code without adapting them. They should work directly against the runtime's composer interface, with the same skipping, node and group behaviour they have today. Every screen, icon and dialog that renders through these callbacks depends on that.

Today every branch of the `invoke` switch casts its composer argument to `UiComposer`. The delegating cases (the `AppInfoFragment`, `BreakScreen`, `ViewContent` default and so on) pass that cast along to a `Content` or top-level composable. The few cases with real bodies drive the composer themselves:

- Case 0 renders a `ContentBlock`.
- Case 6 builds a padded box with a text node.
- Case 9 picks a blinkup title resource.
- Case 18 treats the target itself as the composer.
- Case 22 reads a label inside a replace group.

These bodies use the local API: `shouldExecute(int, boolean)`, the `compoundKeyHash` field, `currentLocals()`, the `inserting` field, and a single `end(boolean)` that closes either a node or a group.

The trouble is that this surface is private to the project. The real runtime `Composer` does the same jobs under different names. Its `shouldExecute` takes the boolean first and the flags int second. Key hash, locals map and inserting state are reached through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Ending is split by kind into `endNode()` and `endReplaceGroup()`. To make the callbacks callable from runtime code, I retype them against `androidx.compose.runtime.Composer` and import `CompositionLocalMap` for the locals variable.

I could wrap the runtime composer in an adapter that keeps the old `UiComposer` shape. But every callee here receives the composer and passes it on (`Content`, `ItemScreens.Item`, `CardsListScreen`, the text helper). An adapter would therefore have to leak through all of them anyway. Switching the type directly is simpler, and it matches what the sibling classes need.

The details need care:

- **Argument order in `shouldExecute`.** The boolean expression `(changed & 3) != 2` moves to the first position and `changed & 1` to the second. Transposing them would either fail to compile or, worse, skip bodies wrongly.
- **Closing calls.** Each `end(true)` after `startReusableNode` becomes `endNode()`. The `end(false)` in case 22 becomes `endReplaceGroup()`, so it pairs with `startReplaceGroup(666084174)` and leaves no group open. Getting this pairing wrong would unbalance the slot table.
- **Skip path.** It must still call `skipToGroupEnd()`.
- **Node creation.** The create-or-reuse branch stays between start and end of the node, keyed on `getInserting()`.
- **Case 18.** It casts the target rather than `a`, so that cast changes too.

This is not local to one file. The other callback classes swap the `shouldExecute` order and `endGroup(false)` for `endReplaceGroup()` in the same way. The preview helpers take `Composer` in their signatures. The restart-group handling moves from assigning `ComposeScope.updateBlock` to calling `updateScope(...)` on the runtime's `ScopeUpdateScope`. `ComposerHash.rememberContext` now yields a runtime `CompositionContext`. Helpers that receive the composer, such as `ComposeRememberHelper.materialize`, `composer.consume(colorKey)` and the many `Content` methods, also have to accept the runtime type. Those signatures still need a look across the project.

A test should use a recording fake or a real composition and check the following:

- When `(changed & 3) == 2` and bit 0 is clear, the body is skipped and `skipToGroupEnd` is called.
- Otherwise the body runs.
- Case 6 opens and closes exactly one node, creating it only while inserting and reusing it afterwards.
- Case 22 returns the holder's label with its replace group balanced.
- The delegating cases forward the composer and `ComposeFlags.update(1)` unchanged.
- An unknown id still falls through to `ViewContent`.